In the accountability dialog, tapping the pay-by-card button closes the dialog, but the action registered for card payment never runs. Users who choose card payment see the dialog disappear and nothing else happens. The card button should close the dialog and then carry out the registered action.

Today `PayByCardClickListener.onClick` calls `q.dismiss()` and then evaluates `q.listener` as a bare expression. That reads the property and throws the value away, so the callback is never called. The comment above the two listener classes says both buttons only close the dialog, which matches what the code does now but not what the card button is meant to do. `listener` is probably a nullable function type, so the fix is to call it with a safe call, `q.listener?.invoke()`. That keeps dismissal working when no listener is set. I also update the comment to say that the card button runs the listener and the wallet button still only dismisses. `PayByWalletClickListener` stays as it is.

Order matters a little. Dismissing first and then invoking means the callback runs after the dialog starts closing. That is fine as long as the callback does not depend on the dialog's views. Callers that set `listener` probably need a quick check that they expect it to fire now. A test should tap the card button and assert that the dialog is dismissed and the listener is invoked exactly once. It should also check that a null listener causes no crash and that the wallet button never invokes the listener.